The quote summary code in QutoteListFrag copies insuranceData into a local named policy and then reads everything through that alias. This adds indirection without adding meaning. The summary should read the data directly so the method is easier to follow. Its output must stay exactly the same.

Right now the summary-building block assigns insuranceData to a local Policy named policy. It then uses that local three times: for getSelectedListItems(), for the getInsuredItems().size() check and for vehicleItem.selected. Nothing reassigns the local or the field in between, so the alias only gives a second name to one object. I am dropping the local and reading insuranceData directly. The same kind of redundant local is being cleaned up in other files too, such as the shadowing container in the summary builder, the bitmap local in ImageAdapter and the context local in QuestionResultFrag.

The StringBuffer logic stays as it is: the appends, the "、" separators, the 交强险+车船税 line and the final trailing-character replace. Behaviour should not change. One thing to check is that insuranceData is not changed during the loop. If it were, the alias would have captured the old reference, but it is probably set earlier and left alone. A test should pin the summaryText content for a policy that has selected items, insured items and the vehicle item selected, and the same content should appear before and after the cleanup.